The code has redundant casts and throwaway temporaries that compiler and lint flag as warnings. Examples are view lookups in LocationsListAdapter's ViewHolder, NetworkState response handling in the view models, and the dataBinding helper. We want them removed so the warnings go away, with no change in behavior.

In LocationsListAdapter.ViewHolder, each findViewById result is cast explicitly to TextView, ImageView, LinearLayout or CardView. findViewById is generic, so the target type is inferred from the field and these casts are redundant. I'm dropping them. The field types stay as they are, so if an id maps to the wrong view class it still fails at runtime, just as before.

The related Kotlin cleanup follows the same idea. NetworkState.Success.response is probably typed already, so the casts to ServerResponse and LanguageResponse in ServerViewModel, SplashViewModel and HomeViewModel, and the ArrayList casts on data, add nothing. Removing them makes the ServerResponse imports unused, and I'll delete those too. The single-use locals go as well: the serverList and bind temporaries and _response. The null checks on data stay, so a null still produces an empty list. No new test is needed. A build with no new warnings, plus the existing screens still populating, is enough.